Calls to `HomeUserIdentity.judgeTypeJob` across the home module pass bare integers such as 8 and 1 for the job type. Nothing at the call site says what each number means, and a mistyped value would go unnoticed. Every call site should name the job type it checks.

Right now this activity calls `judgeTypeJob` with 8 in two places. One picks regionDists over dists. The other chooses the type of the "全部门店" entry. The same literal 8, and 1 in the working view model and net model, is repeated across adapters, fragments and view models. The number carries no meaning when read, and comments have to explain "job type 8". I'm giving `HomeUserIdentity` named constants for these values, `TYPE_EIGHT` and `TYPE_ONE`, and using them at every call site. That keeps the comparison inside `judgeTypeJob` as it is.

I'm not switching to an enum or changing the signature. That would reach every caller and the identity logic for what is only meant as a readability fix. The constants must hold exactly 8 and 1, so behaviour doesn't change. Other callers in files I haven't opened yet still need a look so none keep the raw literal. A test should confirm that `judgeTypeJob` gives the same results with the constants as with the old numbers.